In the Bluetooth connect routine of AdiPluginUtil, the local variable holding the result of BluetoothState.adapter.getRemoteDevice(address) is named "ward". That name says nothing about what it holds and makes the connection logic, which passes it to tryConnectDevice in several places, harder to read and review. Please give it a name that clearly identifies it as the remote Bluetooth device. The connection behaviour, logging and stored results must stay exactly as they are.

The method looks up the remote device with BluetoothState.adapter.getRemoteDevice(address). If the lookup returns null, it logs that no device matches the MAC and returns false. Otherwise it tries connection modes in turn: mode 2 only on 4.1.2 with kernel 3.4.5, the last saved mode if BtDeviceStore says its local params are still valid, the reversed mode list, and lastSuccessMode. Each attempt passes the same BluetoothDevice local into tryConnectDevice. The local's name, "ward", is unclear and doesn't read as a BluetoothDevice. That's the only problem; the logic is fine.

I'll rename it to "device". It matches the type and the wording of the null-check log message. I considered renaming parameters or touching tryConnectDevice's signature, but that's outside the need and risks churn elsewhere. The variable is local, so nothing outside this method can depend on its name. The places to update are the declaration, the null check, and the four tryConnectDevice calls: the 4.1.2 path, the lastMode path, the reversedModes loop, and the lastSuccessMode path. I need to catch all of them; a missed one fails to compile, so the compiler backs me up. I also need to check that no other local or field named "device" in this method's scope would shadow it or clash with it.

This is a pure rename, so the existing connection behaviour should not change. A test would mostly confirm that a null remote device still returns false. It should also confirm that the mode-selection order is unchanged, along with the connectIdentifyCodes values and BtDeviceStore writes. A successful build plus existing connection tests is sufficient.